Company discussion entries (DisCompanyBean) cannot be kept in the app's local ORMLite cache, so they vanish offline or between launches. Their createTimeInMain is also held as a String, though it behaves as a numeric timestamp. Make them cacheable, with the time as a number.

Today DisCompanyBean is a plain Serializable bean with no ORMLite annotations, so no table exists for it. It sits alongside Cookie, CorpCardModel, GetMeResponseBean and others that are being made cacheable. I'll mark the class as a DatabaseTable named "DisCompanyBean" and give every field a plain DatabaseField, leaving out a generatedId column. That is probably enough for storing and reading back a list. If later code needs updates by key, topicId could become the id, but I won't assume that yet.

createTimeInMain changes from String to long, and so does the return type of its getter. ListTopicsBean and DianPingBean get the same change, so a topic's time stays the same type when it moves between these beans. Every caller that formats, compares or concatenates this value still needs a look. Each must compile against a long and show a proper date.

A test should save a populated DisCompanyBean through a DAO and read it back with every field equal, including the long timestamp. It should also parse a JSON payload where createTimeInMain is a number.